Several screens each carry their own Facebook interstitial listener class, and these classes all do the same thing: empty callbacks, with the screen checking load state itself. Right now the shared listener is tied to Second_Activity only. I want one listener that every screen showing a Facebook interstitial can use, so the duplicate copies can go.

FacebookInterstitialListener implements InterstitialAdListener with empty callbacks, so errors and dismissals are ignored. It holds a Second_Activity and its constructor takes only that type. Start_Activity_Big_Joker passes its own StartInterstitialListener, and Sticker_Text_Activity passes an AdLoadListener. Both are probably copies of the same do-nothing listener. The listener is only unusable from those screens because of the parameter type. Nothing in the callbacks appears to rely on Second_Activity itself. I need to confirm that by checking the rest of the class for any use of members specific to that activity.

I'm widening the field and constructor to android.app.Activity rather than making the class generic or adding a second constructor. That is the simplest common type. Start_Activity_Big_Joker extends Activity, and Sticker_Text_Activity extends AppCompatActivity, which is also an Activity. I'm also updating the class comment, which still says showFacebookInterstitial does the check. Both call sites switch to new FacebookInterstitialListener(this). After that, StartInterstitialListener and AdLoadListener are probably unused and can be deleted, but I'll search for other references first. A compile across all three activities is the main check. Ads should still load and show as before, since the callbacks stay empty.